The password settings activity is indented with four spaces and lists each android.widget class on its own import line. Other activities in the app, including the new widget configuration screen, use tabs and wildcard imports. Touching this file therefore produces noisy, mixed-style diffs, and it reads differently from its neighbours. Bring it in line with the rest of the code base: the same indentation and the same import style. The passcode settings screen must behave exactly as it does now: the enable switch, changing the passcode, the lock timeout, the security question and the fingerprint toggle.

PasswordSettingsBase wires up the passcode screen. afterViews fills lockTimeoutSpinner from lockTimeoutTitles and restores the saved Passcode.LOCK_TIMEOUT position, saving it again on selection. It hooks enablePasscodeSwitch to either askNewPasscode or Passcode.remove. The fingerprint switch writes Passcode.FINGERPRINT. If requestPasscodeFirstTime is set and no passcode exists yet, it asks for one straight away. onActivityResult stores the PIN returned for request code 400. handleActivityResult then either replaces the passcode or, when none is set yet, goes on to ChangeSecurityQuestionActivity_ in create mode with that PIN. None of this is wrong. The problem is only in form: four-space indentation and five separate android.widget imports.

The code around it has moved to tabs and wildcard imports. The main activity now pulls in android.widget.*, android.content.* and com.briletra.data.*. The widget configuration activity is written with tabs. ChangeSecurityQuestionActivity, in this same package, is being re-indented from two spaces to tabs. Leaving this class on four spaces would make it the odd one out in the password_settings package. Every later edit would then either keep the mismatch or drag a whitespace rewrite into an unrelated change. The right time to convert it is now, as a change that does nothing else.

The plan is mechanical. I re-indent every member and block with tabs and keep the statements and their order identical. I replace the AdapterView, ArrayAdapter, Button, Spinner and TextView imports with android.widget.*. I am keeping the class-level comment. I am dropping the two member comments, on requestPasscodeFirstTime and on handleActivityResult, because the code next to them says the same thing: the flag is checked together with Passcode.isSet in afterViews, and the branch in handleActivityResult is short. I considered leaving the explicit imports and only fixing whitespace. But the other files use the wildcard form, and matching them is the point.

The one real risk with a wildcard is name resolution. SwitchCompat still comes from its own androidx import, and android.widget has no class by that name, so there is no clash. View stays the explicit android.view.View. R and Settings are imported by name, and single-type imports always win over on-demand ones. So even if android.widget held a same-named class, nothing would silently rebind. Java does not care about indentation, so the re-indent cannot change behaviour as long as no token moves across lines in a way that changes meaning. That holds here, because the unbraced if/else bodies keep their exact structure.

Nothing outside this file depends on the formatting. The generated subclass that calls afterViews, changePasscodeClicked, changeSecurityQuestionClicked and handleActivityResult keeps the same public signatures and protected fields, so it needs no change. I should still build the project to make sure the generated code compiles against the re-indented class. The fields it injects into, such as enablePasscodeSwitch and lockTimeoutSpinner, keep their names and visibility.

Any test should pin down that behaviour is unchanged. Toggling the enable switch on starts the new-passcode screen with request code 400, and toggling it off removes the passcode. The lock timeout spinner persists the chosen position. A returned PIN with RESULT_OK replaces an existing passcode, or leads into the security-question screen in create mode when none exists. A cancelled result or a null PIN clears newPin and only refreshes the views. Opening the screen with requestPasscodeFirstTime and no passcode should ask for one at once.